The edit-profile screen no longer compiles against the current shared code. Media for the full-screen image viewer now comes from the social feed models package, and the viewer and base activity APIs have changed. Update the screen so it builds again, and keep two behaviours: tapping the profile picture still opens the drag-to-dismiss viewer, and the screen still opts out of the automatic retry when the network comes back.

Right now EditProfileInitialActivity imports MediaData from the dragtodismiss package and opens the viewer through DragToDismissActivity.open. It also calls onNetworkAvailability(false) during setup. The sibling screens (ProfileFragment, AboutScreenFragment, SurveyThankYouActivity) are moving to com.cybenex.socialfeed.models.MediaData and DragToDismissActivity.start. BaseActivity now exposes setNetworkAvailability, which sets the networkAvailabilityEnabled flag. Its connectivity receiver checks that flag before it calls retryIfEmptyStateVisible. So the right fix is to follow those same names rather than add an adapter or a local wrapper. The profile-image call keeps its arguments: the list, type 1, index 0 and the shared-element view.

There are edge cases to check. The MediaData built here probably sets type and URL through setters, so I need to confirm the socialfeed model has them. I also need to confirm that start has an overload that takes this argument shape. Passing false keeps this screen's own network handling in charge. A test should check that reconnecting does not trigger the empty-state retry on this screen, and that tapping the profile picture still launches the viewer with one item.